Every splash ad source reports through one callback method, and a loaded ad goes through it just as an error does: a filled container with an empty message means success, and a null container with a reason means failure. The method is named as if it only carried failures. That misleads anyone implementing the callback and makes success paths read like bugs. The method should have a neutral name that covers both outcomes. The contract stays as it is. Every source's report should also carry a fresh sequence number, as the loader documents.

Right now the Kuaishou splash listener reports every outcome through `onAdFailed` on the loader's callback. That covers `onError`, a null ad in `onSplashScreenAdLoad`, a bid below the floor price, and the successful load that builds the container view and fades it in. The success call passes the `splash` container and an empty string. The failure calls pass null and a reason string. The loader's own class comment already describes this single-channel contract, and the loader's built-in paths and the other sources' listeners call the same method for both outcomes.

The problem is only the name. Nothing here decides success by the method that was called. The contract decides it, through a null or non-null container and an empty or non-empty message. Because of the name, the line that hands over a freshly built ad view looks like it reports a failure. I want the method renamed to something outcome-neutral, `onAdResult`, and every call site moved to it, including the ones in this listener.

A split into separate success and failure methods is the other option the code suggests, since the payloads already differ. I'm not taking it. Whatever consumes this callback is built around one entry point keyed on the container and message, and the timeout flag and sequence number travel with every report. Splitting it would mean reworking that consumer logic. A rename keeps the contract and the argument order exactly as they are. The callback interface declaration and every implementer have to change along with the callers. Implementers elsewhere in the project still need a look so none is left overriding the old name.

While I'm in this listener I'll tidy a few things that make it hard to read. The `loaderLocal` temporaries only alias `this.loader`, so `recordOutcome` can take `loader` directly. The SDK callback parameters `i` and `s` become `code` and `msg` in `onError` and `onAdShowError`, and `onRequestResult`'s argument becomes `adNumber`. The `ObjectAnimator` named `ad` becomes `fadeIn`. None of this changes behaviour. The timed-out early returns, the `reportAdFailure` call in `onError`, the message strings and the 200 ms fade all stay the same.

This listener already gets its sequence number from `SplashAdLoader.nextReportSeq(loader)`. The iFlytek, Cloud and TT listeners call `loader.getReportSeq()`, which probably reads the counter without advancing it. If so, their reports can carry a repeated number, which breaks the documented rule that every report gets a fresh one. Those call sites should move to `nextReportSeq()` at the same time as the rename. In this listener the existing null check on `getCallback(loader)` in the bidding-failure branch keeps its shape, and only the method name inside it changes.

A test should use a fake callback and drive the listener through each path. On `onError`, a null ad, and a below-floor bid, it should see exactly one `onAdResult` call with a null container and the expected reason text. On a successful load it should see one call with a non-null container and an empty message. When `timedOut` is already set, the error and null-ad paths should make no callback at all. Across several reports from one loader the sequence numbers should all be different. Running the same checks over the other sources' listeners would catch any repeated sequence value.